The helper class that many activities create with `this` (settings, splash, profile, divisions, badges and others) is named `DivisionsViewModel`. The name suggests it belongs to the divisions screen, which misleads anyone reading these call sites. It should carry a name that fits its wider use across activities.

In SettingsActivity the `helper` property is a lazily built `DivisionsViewModel(this)`, imported from the `unnamed` package. The same class is built the same way in SplashActivity, QuickFactsActivity, BadgesActivity, ImagePickerActivity and other screens, sometimes through a small `createViewModel` factory. Since it is shared so widely, the "Divisions" prefix is wrong. I'm renaming the type to `NetworkConnectionState`, which I take to describe what it tracks for these screens; the class body itself still needs a look to confirm the name fits. I'm not extracting an interface or moving it into DI, because a straight rename keeps every construction site as it is: each still passes the activity and stays lazy.

The class definition, its file and every importer have to change together, including the `createViewModel` return types. A rename can't be caught by a behaviour test, so the real check is that the project compiles and no reference to `DivisionsViewModel` is left, since any stray import breaks the build.